The game code is cluttered with casts that add noise and hide the real types. In the Game class, the font cell sizes get cast to short when the bitmap fonts are built, and to int when the message box is sized, padded and positioned. Other scenes cast the game reference to GameBase every time they touch shared fields. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and type mismatches show up as compile errors rather than being hidden.

Today, when the Game class loads its four fonts, it passes fontCellWidth, fontCellHeight, smallCellWidth and smallCellHeight to the BitmapFont constructor as (short) casts. When it creates the message box, it wraps boardWidth minus fontCellWidth and screenHeight minus fontCellWidth in (int) casts. It also writes (int)fontCellWidth/2 for the side padding and the position offsets. Meanwhile setMinWidth and setPaddingTop already take fontCellWidth and fontCellHeight arithmetic with no cast at all. That inconsistency suggests the casts do nothing, and the scenes' ((GameBase) game) casts look the same way.

I'm dropping the casts instead of adding more of them or changing field types locally. For this to compile, BitmapFont's constructor must accept the cell sizes as they are declared, probably int now. The cell-size fields also need to be types the arithmetic already yields. I still need to check that the constructor and those field declarations agree. If BitmapFont still takes shorts, removing the casts breaks the build.

In the scenes, the game field has to be typed so that messageBox, screenY, boardWidth, canvas and the rest are reachable without casting to GameBase. Then the import of GameBase can go. TitleScreen's menuY loses its short cast, so menuY must be wide enough, probably int. cmdY keeps its (short) cast, so that field stays short. One edge case: (int)fontCellWidth/2 applies the cast before the division, so removing it leaves plain integer division. For an int field the result is unchanged. A test should check that the message box position, padding and minimum width, and the font cell sizes, come out the same as before for each screen size.